Every activity test repeats the same four-line login setup in setUp: it builds a User, sets the token and an empty UserInfo, then calls LoginCenter. This clutters each test and spreads knowledge of the login internals across many files. Tests should be able to log in a stub user with one call on StubSession.

Right now each test's setUp, SelectCouponActivityTest among them, calls StubSession.registerAndLogIn with a phone number and password hash to get a token. It then creates a User, sets that token and a fresh UserInfo, and passes the user to LoginCenter.INSTANCE.onLoginFinish. The same sequence is copied into many test classes, such as ShopGoodsDetailActivityTest, RefundActivityTest and ReplyMessageActivityTest, and only the phone number differs. Because of that, every test imports User, UserInfo and LoginCenter to perform a login.

I'll add StubSession.logIn(phone, passwordHash) to do the whole sequence in one place, and have each setUp call it with the same arguments it passes today. Each test keeps its existing phone number so it stays tied to its own stub account, and setup steps that follow the login are kept as they are: paidOrder in the refund tests and EventBus registration in SettingActivityTest and ReplyMessageActivityTest. The now-unused imports go too. SettingActivityTest keeps its LoginCenter import, probably because it uses LoginCenter elsewhere. The existing tests passing unchanged would confirm that the helper leaves the same logged-in state.